The pre-API-28 key-up handling in `View.tryConsumeKeyUp` keeps its per-view state in a tag object whose type and fields have opaque names (`P.V_2` with `a`, `b`, `c`). That makes the logic hard to follow, review or debug. The state should use the meaningful AndroidX type `ViewCompat.UnhandledKeyEventManager` with descriptive field names, and the key-up behaviour must stay exactly as it is.

Right now, on SDK below 28, `tryConsumeKeyUp` reads the tag stored under id 2131297135 as a `P.V_2`. If there is none, it creates one, nulls its three fields and stores it. It uses `c` as a weak reference to the last dispatched event, so the same event is not processed twice. It lazily creates `b` as a `SparseArray` of key-captured views, which is cleared per keyCode on ACTION_UP. The field `a` is only ever nulled here. The names carry no meaning. The roles match the unhandled-key-event manager's last-dispatched event, captured keys and views-with-listeners, so I am switching the type to `androidx.core.view.ViewCompat.UnhandledKeyEventManager` and using `mLastDispatchedPreViewKeyEvent`, `mCapturedKeys` and `mViewsWithListeners`.

This is a rename only. The tag id, the null and identity check on the last event, and the lazy creation of the SparseArray all stay the same. I am also updating the comment that mentioned `tag.c`. Other references to `P.V_2` and its fields elsewhere probably need the same change, and I still need to check whether those fields are accessible from here. A test should confirm that a repeated event still returns false, and that a captured key-up view matches only once.